Several test classes type into the dialer keypad with their own hand-rolled click loops. Each loop has its own digit-to-key table or ternary chain, and some only cover a few digits. The keypad-typing should live in one shared place so every screen test drives the pad the same way.

In this test, the message dialer is fed "0000000000000018" through a loop whose ternary maps '0' and '1' to their keys and sends every other character to dial_8. It works only because the string holds nothing but those three digits. MessagesTest and VoiceTest each keep a private ten-entry digit array. DirectoryTest has a fuller private press that also handles '*' and '#' and then idles. That is four copies of the same mapping, and one of them is a partial one that quietly picks the wrong key for any other digit.

I'll move DirectoryTest's press into ScreenDriver, since it is already the shared helper class, and call it from here, MessagesTest and VoiceTest. The per-class arrays then go away. The shared version idles after the clicks, which the old loops here and in the other tests did not. That should be harmless before tapping btn_dialer_go, but it is worth confirming the screen still opens the thread. The test should still reach MessageThreadActivity with its toolbar, list, compose field and send button present.